Views built on ProgressErrorView have no shared notion of "loading", so each screen has to wire it to its progress indicator by hand. Loading should fall back to the progress indicator unless a view shows its own, and FiatWithdrawPreviewScreen must keep compiling and behaving as before.

FiatWithdrawPreviewScreen extends ProgressErrorView but redeclares showProgress, hideProgress and hideLoading as plain functions. ProgressErrorView already declares hideProgress, probably showProgress too, and once it gains hideLoading with a default body that delegates to hideProgress, these redeclarations collide with supertype members. Kotlin will not accept an inherited member being redeclared without the override modifier. I want to keep the redeclarations rather than delete them, so the screen's contract still reads in one place. Marking them override without a body leaves them abstract, so hideLoading stays abstract here and whatever implements this screen keeps supplying its own hideLoading rather than silently picking up the default. showLoading is not redeclared, so it probably inherits the default and shows the progress indicator.

Other implementers need a look for the same clash. PrepaidCardManageFragment, for example, overrides showLoading and hideLoading to call super.showProgress and super.hideProgress. A test should confirm two things. A view without its own loading methods shows and hides the progress indicator through them. The fiat withdraw screen's hideLoading still runs its own implementation.